The activity wires its notice and permission-guide dialog buttons to listener classes whose names are unclear: DialogUtil$2, PermissionUtil$1 and PermissionUtil$2. It also calls a dismiss method called dismissDialog2, although there is no other dismiss variant to tell it apart from. Nobody reading the activity can tell which class confirms and which cancels, or why the dismiss method has a number. The activity should instead use click listeners with descriptive names that belong to the dialog and permission helpers, and a plainly named dismiss call. Button behaviour must not change.

Today the activity builds its dialogs by hand. For the notice dialog, it attaches DialogUtil$2, constructed with a FinishOnConfirmListener and the dialog, to the right-hand view. The permission guide dialog appears in two places. Both first call permissionUtil.dismissDialog2() to close any earlier dialog, then inflate the layout. Both attach PermissionUtil$2 to the sure button. Only the first one attaches PermissionUtil$1 to the cancel button. These are three separately imported top-level types, and their names say nothing about what they do.

The need is readability and ownership. These listeners are part of how DialogUtil and PermissionUtil dialogs behave, so I want them to be public static nested classes in those helpers, named after their role. In DialogUtil that means a confirm listener, which hands its dialog to the DialogConfirmListener, plus a no-action listener. In PermissionUtil that means a confirm listener and a cancel listener. The activity then refers to DialogUtil.ConfirmClickListener, PermissionUtil.ConfirmClickListener and PermissionUtil.CancelClickListener, and the three imports go away in favour of DialogUtil. I also rename dismissDialog2 to dismissDialog. Its body stays the same: it only dismisses when the dialog is non-null and showing, and the dialog is cleared even if dismiss throws.

An alternative is to write anonymous or inline listeners in the activity. That would scatter the permission-dialog behaviour across call sites and repeat it at both sure buttons. Nested named classes keep the constructor shapes exactly as they are, (listener, dialog) and (permissionUtil, callback). So each call site changes only by the class name, and the behaviour moves with the helper that owns the dialog.

Edge cases. DialogUtil's confirm listener calls listener.onConfirm(dialog) with no null check. That is fine here because the activity always passes a new FinishOnConfirmListener. The cancel listener checks the callback for null, calls onCancel, and only then calls dismissDialog, so the callback still sees the dialog as open. I keep that order. A dialog that exists but is not showing is still kept by dismissDialog, and the rename does not alter that. While in PermissionUtil, I can also inline the PERMISSIONS array initializer and use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED in place of bare zeros. These are the same values, so behaviour stays the same.

Beyond this activity, other callers of dismissDialog2 probably exist and need a look so they move to the new name. Any remaining references to the old listener types also need a look, since those types should no longer be used. The old types' own definitions probably need checking as well, so nothing still depends on them.

A test should pin down four things. Clicking the notice dialog's right view invokes FinishOnConfirmListener with that exact noticeDialog. Clicking cancel on the permission guide calls callback.onCancel before the singleton's dialog is dismissed, and a null callback does not throw. Clicking sure on either permission guide variant behaves as it did before. Finally, dismissDialog leaves a non-showing dialog in place and clears a showing one.